The code refers to MutableState under several different package names (q0, app.runtime, app.compose, state, runtime and others), and this file reads a static field `c` on org.postgresql.Driver. Neither resolves against the real libraries, so the project won't compile. Every reference needs to point at real, public library types.

Right now this suspend lambda imports MutableState from `q0`, and other files import it from app.runtime, app.compose, app.compose.runtime, state or runtime. They all mean the Compose state holder, so the clean fix is to import androidx.compose.runtime.MutableState everywhere. The alternative would be adding local shim packages with those names, which would only spread the inconsistency. The method calls on the state should probably stay the same, but each call site should be checked against the real interface.

In the Postgres branch, the code reads `org.postgresql.Driver.c` and the result is never used. It may only be there to trigger class loading. No public field by that name is known to me, so it needs a real API. Constructing `new org.postgresql.Driver()` loads the class and registers it, and that is enough. The best test is a clean compile, plus a check that the connection path with an empty password still throws the "请输入数据库密码" error.